The generated JSP insert code builds SQL by pasting raw field values into the statement. A text value containing an apostrophe breaks the statement, and numeric fields go in unchecked, even with stray spaces. The generated SQL should quote text correctly and insert numbers as real numbers or NULL.

Right now, for each column, an "int" column's variable is concatenated bare into the VALUES list. Every other type is wrapped in single quotes with the variable pasted in as-is. There is a local `value` that swaps the first apostrophe for `+char(39)+`, but it never reaches `vls`, so it does nothing. It would also catch only one quote, and it works on the variable name, not the runtime value. Instead, the generated Java should do the work at runtime. For text, `String.valueOf(var).replace("'","''")` doubles every apostrophe, which is the standard SQL escape. For ints, `var==null?null:Long.valueOf(var.trim())` turns a null field into the literal null, which SQL reads as NULL. It trims padding, and non-numeric input fails in the JSP instead of being sent to the database. Long rather than Integer avoids overflow on large ids such as __RID.

The unit test's expected INSERT for tsample has to change. It should check the exact text generated for __rid and qty (int) and for code and name (text), so that both forms stay fixed.